The data binding classes for the form layout and its sibling layouts do not compile against the real Android toolchain. They import annotations from an unclear package `f` (`p0_2`, `r0_2`) instead of the standard nullability annotations. They also look up view ids through `R.Id`, but the generated resource class exposes ids only under `R.id`. The binding for the seven-field edit text layout should build and resolve its view ids correctly. It should also carry ordinary, readable nullability annotations, so that tooling and other developers understand which constructor arguments and fields may be null.

Right now `EditTextLayoutBinding` annotates `sIncludes`, `sViewsWithIds` and the `bindingComponent` and `observable` parameters with `@r0_2`. It annotates `rootLayout` and the `root` parameter with `@p0_2`. Both come from imports in package `f`, whose meaning is unclear. The static block fills `sViewsWithIds` from `R.Id.form_title_text` through `R.Id.form_end_text`. Android's resource class nests ids in a lowercase `id` class, so those references probably fail to resolve. From how they are used, `r0_2` sits where something may be null: `sIncludes` is assigned null and the component is optional. `p0_2` sits on the root and the root view, which must be present. That points to `Nullable` and `NonNull`.

So I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and apply them in the same places. I change each `R.Id` to `R.id`. Slot numbers 1 through 7 stay exactly as they are, and so does the count of 8 passed to `mapBindings`. The comments stress that a mismatch there puts the wrong view under a field or breaks a cast. I could leave the odd names and add an alias annotation type, but that keeps an unclear dependency alive. The standard androidx annotations are what every other data binding class will use.

The same pattern repeats across the other binding classes (`ImageLayoutBinding`, `ImageTextBinding3`, `CardLayoutBinding`, `CardPanelBinding`). They get the same treatment so that nothing still imports from `f`. `CardPanelBinding` also renames its opaque lifecycle methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`. This file's lower hunks still need a look for similar names. Any remaining reference to `f.p0_2` or `R.Id` elsewhere would keep the build broken. A test should inflate the layout, bind it, and check that each of the seven mapped views lands in the expected field with the right type. The root should come back as the `RelativeLayout` in `rootLayout`.